VelvoBexFragment fails to build against the current base page class and shared utilities. It still overrides the old lifecycle hooks onAttach2 and onCreate2 and calls super on them. It also imports Language from app.i18n and calls BitFlags.ordinalOf. The fragment needs to line up with the lifecycle method names and utility APIs the other page fragments now use, so it compiles and its attach and create setup runs again.

Right now VelvoBexFragment overrides onAttach2(Context) and onCreate2(Bundle), each calling super first. In onAttach2 it reads MarketConfig.isViewAvailable(PageType.CashTransfer) to choose between a cancel button and a spacer. In onCreate2 it builds the detail view when hostActivity is set and detailView is still null. The sibling fragments (IndexFragment, TopRankFragment, HistOrderbookFragment, OrderDetailsFragment) are moving to onAttach and onCreate, with Language coming from app.lang and BitFlags.ordinal replacing ordinalOf, decode, toFlags and toIndex. Because of @Override, leaving this fragment on the old names breaks the build. It would not just silently skip the hooks.

I'll rename both overrides and their super calls, switch the import to app.lang.Language, and change the layout switch to BitFlags.ordinal(retryPolicy). The method bodies stay the same, and so does the case 5 branch and the rest of the switch. A test should check two things. First, that a freshly attached and created fragment still builds its detail view exactly once. Second, that retryPolicy ordinals 5 and 8 still pick the compact layouts. I also need to check that ordinal returns the same values ordinalOf did, and search for any remaining callers of the old names.